Deleting the root node of a mind map in TreeView currently removes every node view and leaves the view empty with no focus, so the user cannot add anything until a new model is loaded. A map should always keep its root. Deleting the root should clear its subtree and leave the root in place and focused, so editing can continue.

Right now deleteNode walks the node's subtree with ergodicTree, removes each node's view, and clears mCurrentFocus. It then touches the model only when a parent exists. For the root, parent is null, so every view goes but mTreeModel still holds the root and its children. The view and the model fall out of step, and with no focus, addSubNode has nothing to attach to. I want the root to behave like a "clear" action. So I read the parent first, and if it is null I delete each child through deleteNode itself, which reuses the normal path that removes views and updates the model. Then I refocus the root's view. I iterate over a copy of getChildNodes because the model's child list probably shrinks as each child is removed. The non-root path stays as before, minus the now-needless null check.

The test should click a child first, so that focus sits somewhere other than the root. After deleting the root it should check that the child count is 1, that the model holds only the root, and that the focus is the root. Adding a sub node afterwards should attach under the root. The doc comment needs to describe the new root behaviour.